The web action router no longer builds against the app's shared helpers. It still calls older names for filling intent extras from the JSON payload, tracking events, reading and writing the stored integer counter, and handling the JSON request callback. Those names no longer match what the rest of the project provides. The router should use the current helper APIs, so that opening the fake web page, reporting events, incrementing and reporting the counter, and returning request results to the page all keep working, and the key-value store the counter uses matches the one the rest of the app uses.

Today the router handles actions sent from the web layer, routing each one by comparing the action string. For the page-opening action it builds an intent, copies fields from the JSON object with AdIntentExtras.fill, attaches the url with putMeta, and starts FakeCommonWebActivity. Two tracking actions parse params and call EventTracker2.track2. The counter actions read an int through PrefsStore.getInt with a default of 0. One adds the incoming inc and writes the sum back with PrefsStore.putInt. The other sends the stored value to the page through AppBootstrap2.sendMessage. A request action passes a ResultCallback2 whose onSuccess forwards the JSON. These calls no longer line up with the current helpers, so the file does not compile.

I'll point each call at the current API rather than add shims under the old names, since other code is already moving the same way. ReviewPrompt reads and writes its counters through MmkvHelper.getInt and putInteger, and ShakeDetector now sends through AppBootstrap2.sendMessage. So I use AdIntentExtras.fillFromJson and putString, EventTracker.track, MmkvHelper.getInt and putInteger, and override onResult on the callback. I still need to check that ResultCallback2 really declares onResult with this signature, and whether the callback has other methods to update. The keys and default values stay as they are. Only the storage backend and the class and method names change.

One edge case is storage. If the counter was ever written through PrefsStore into a different store, MmkvHelper probably won't see the old value and will start again from 0. That needs a look before I accept it. A test should pin down that incrementing by inc and then querying returns the sum through sendMessage, that a tracking action reaches EventTracker with the parsed params, and that a request result is forwarded unchanged.